The package list cannot show agent packages correctly. The package response carries no agent package id, sale price or package nature, so rows have nothing to link them to the agent package detail and cannot show price or nature. Expose these fields so each row can be built.

Today V4PackageDto holds packageId, packageName and validPeriod. Its toModel() maps it to V4Package and returns null when the id is blank. The package list works with V4PackageItem rows, which need an agent package id, a name, a sale price, a nature and a period. The DTO reads none of the agent package id, sale price and nature from the response. The detail view model passes args.agentPackageId to the data source under the parameter name agentPackageId, so the agent id is probably now what ties a row to its detail.

My plan is to add three nullable fields to the DTO with null defaults: agentPackageId as a Long, salePrice as a BigDecimal, and packageNature as a String. The null defaults mean responses that lack these fields still parse. I am also adding toPackageItem(). It returns null when agentPackageId is missing, because a row without that id cannot open its detail. A missing name becomes an empty string. Price, nature and period pass through as they are.

I am keeping toModel() as it is, since other code still uses it. Where the list is built, the caller probably needs a look so it filters out the null items. A test should check that a missing agentPackageId gives null, that a null packageName gives an empty name, and that price and nature carry through unchanged.